Timed debug mode does not end if the app process restarts before the timeout. Debug is turned on for a set number of minutes, and the flag is saved so a restart keeps it on. But the timer that turns it off lives only in memory, so after a restart nothing ends it and debug logging stays on indefinitely. Debug should still end once the original time is up, whether the app restarts during the window or after it has passed.

Right now `startDebug` saves the "debug" preference as true, sets `DEBUG`, and schedules a task on `exec` that ends the mode after `timeoutMinutes`. `init` reads the preference back through `isDebugPref`, so a new process starts with `DEBUG` true. The scheduled task died with the old process, though, and nothing schedules it again. The preference holds no deadline, so the new process cannot know when debug should end. I'll save the deadline as "debug_until" (current time plus the timeout, in milliseconds) next to the flag in `startDebug`. `removeDebugPref` will clear both keys, so the expiry path, which probably goes through it, leaves nothing behind.

In `init`, if "debug_until" is set, I'll call `startDebug` again with the minutes that remain. That reuses its single expiry path rather than adding a second one. `startDebug` does nothing while `DEBUG` is true, so I must set `DEBUG` to false first. A deadline that has already passed gives a zero or negative timeout, and the javadoc says the expiry task then runs at once, so that case is covered. Two side effects follow. `toMinutes` truncates, so less than a minute left counts as zero and ends debug at once. And `startDebug` saves a new deadline, which may fall a bit earlier than the old one. A plain "debug" flag with no deadline keeps its current behaviour. The test should start debug through the notification, move "debug_until" into the past, call `init` again, and wait until `DEBUG` turns false.